The device settings and colour-picker screens still look up their text through a separate `StringIds` holder class from the `resources` package, while other resources come from their own wrappers. We want these screens to read their strings from the module's generated Android resources directly. This gives one conventional way to reference strings, lets tooling such as lint and IDE navigation follow the references, and moves toward dropping the extra indirection. What users see must not change: the same toasts, labels and formatted values, on every affected screen.

In this colour-selection fragment, every user-visible string goes through `StringIds`. That covers the error toast shown when red, green and blue are all zero, and the three labels that wrap `redValueFormat`, `greenValueFormat` and `blueValueFormat` inside a "R:%s"/"G:%s"/"B:%s" pattern. Those constants are probably just aliases for the generated resource IDs, and the aliasing is the only reason the `resources.StringIds` import exists here. The other imports from that family, `DimenIds` and `ViewIds`, stay for now. This pass touches strings only.

My plan is to import `com.pritarel.core.R` and replace each `StringIds.x` with `R.string.x` under the identical name. After that the `StringIds` import serves no purpose, so I remove it. I am deliberately leaving the surrounding code alone. The "R:%s" wrapping, the all-zero check in `flag`, and the `ToastDialog.Type.ERROR` toast type all keep their current form, so the migration stays mechanical and easy to review. Renaming the string keys here would be tempting, because the wp8683 variant of this fragment uses snake_case names such as `red_value_format` while this one uses camelCase. I won't do it, because that would mean editing strings.xml as well.

The risk is compile-time. Each of the four names has to exist as a `<string>` in this module's resources. The format strings must still take one `%s`-style argument, or the labels will break at runtime. I still need to check that. The same substitution applies to the wp8683 colour and RGB fragments, the 8632 and 3912 settings fragments, and the remaining callers of `StringIds`. A quick UI check should confirm two things: that an all-zero colour still raises the error toast, and that a chosen colour still renders as "R:" followed by the formatted value.